Resolving a content URI to a file path in Utils can crash when the query returns an empty cursor or lacks the DATA column, and the cursor may be left open. Separately, the numeric-string check accepts inputs like "1a5" as numbers. Both should behave correctly.

The path lookup queries the content resolver. When the cursor is non-null, it calls moveToFirst without checking the result, looks up the MediaStore.Images.Media.DATA column index, and reads the string directly. On an empty cursor, getString throws. When the column is missing, getColumnIndex returns -1 and getString throws too. The close call only runs if nothing threw. I'll check the moveToFirst result and require column_index >= 0 before reading, and put close in a finally block. If either check fails, res stays at whatever it was initialised to, probably null, and callers should be checked to see whether they handle that. A test should cover an empty cursor and a cursor without the DATA column.

In the number check, the pattern "\\d+(.\\d+)?" uses an unescaped dot, so it matches any character. That lets strings like "1x2" pass str.matches. Escaping it to a literal dot fixes the check. The later indexOf(".") branch can then trust that any dot is a real decimal point. Tests should assert that "1.5" and "-3" match and that "1x2" does not.